The live watch screen treats most classroom interactions as one-line text notices. A lottery shows as "Lottery: prize" and a roll call as "Roll call: answer within 30 s", and the camera closing only posts a notice. The screen also offers no way to answer votes or answer cards, no view of the tab bar, no loading or reconnecting state, no camera preview window, and no way to pick a network line. Viewers need real, interactive panels over the live video for each of these, driven by the player's events.

Today, `LiveActivity` finds `modeView` in its create path and then applies the landscape preference. The player's lottery and roll-call callbacks end up as text in the notice view. The existing tests check this: after `a(1, "prize")` they expect the lottery text, after `j(30)` the roll-call text, and after the camera event `f(2)` the `live2_camera_off` notice. Nothing on this screen lets a viewer take part. The screen only reports that something happened.

I want the panels layered over whatever the base watch layout already draws. My plan is to inflate a separate `fs_live_panels` layout and attach it with `addContentView` at full size. I don't want to edit the shared base layout, because that would push vote, lottery and camera widgets into every watch screen. I'll call `initPanels` right after `modeView` is found and before the orientation request, so the holders exist before any player message can reach them.

Each panel gets its own holder. The votes are `VoteReceiverHolder` and `VoteCardHolder`, and both share one `VoteManager`. That manager becomes the player's vote listener, and the card holder gets its hint text view. The others are `LotteryHolder`, `RollcallViewHolder`, `TabBarView`, `LoadingHolder`, `ReceiverLocalVideoHolder` and the line panel `IdcPanel`. I pass null as the second argument to the lottery, roll-call and tab holders. That is probably the form in which the holder registers itself with the player as its listener. It still needs a look, because the tests will assert that `player.lotteryListener` and `player.rollcallListener` are these holders. The existing `linesView` gets a click handler that reads `FastSdkPlayer.getInstance().getIdcList()` and passes the list to the line panel. The list may be null, so I forward null in that case rather than wrapping it.

Player state drives the loading panel and the tab bar. The loading panel starts out showing progress. On `MSG_JOIN`, and also on `MSG_JOIN_ERROR`, it hides and the tab visibility refreshes, so a failed join doesn't leave a spinner up forever. On `MSG_RECONNECTING`, I use `DisplayUtils.isNetworkAvailable` to choose: progress when the network is there, the disconnected view when it isn't. On `MSG_LIVE_INFO`, the tab bar learns it has live info. I keep calling the base `onPlayerMessage` first so the existing handling stays in place. The tab bar's selection should survive recreation. So it reads the saved bundle when it is set up and writes to the outgoing bundle in `onSaveInstanceState`. That write is null-guarded, because the create path can return early before the panels exist.

The camera callbacks move into the small local-video window. `f(boolean)` still records `cameraInvited`, and it now shows or hides the window's prompt instead of leaving the invitation to a notice. `openCamera` sets `cameraOn` and restores the window. `closeCamera` clears `cameraOn` and hides the window after a delay.

The tests need updating to match. In the start test, after `f(2)`, `cameraOn` should be false rather than a notice appearing. After the lottery and roll-call events, the main looper needs to idle, and then both `lotteryHolder` and `rollcallHolder` should report visible. The watch test should stop checking notice text. Instead it should check that the player's lottery and roll-call listeners are the screen's holders. It would also be worth pinning the reconnect branch both with and without network, and the join-error path hiding the loading panel.